The click listeners in the feedback screen and the list item screen name their View parameter arg0, which reads poorly. These callbacks should use the conventional parameter name v, so the handlers stay consistent and readable across the activities.

In FeedBackActivity, the submit and back button listeners both override onClick with a parameter named arg0. ListItemActivity has the same pattern on its back button. Neither body uses the parameter: the submit handler reads contactEdit and contentEdit and shows a toast, and the back handlers call finishIfNotFirst. So renaming the parameter to v is purely cosmetic and has no effect on behaviour. I'm renaming rather than removing anything, because the override signature must stay as it is.

I'm leaving the submit logic alone even though its condition is awkward, because this change is only about naming. Other activities that extend BaseActivity probably use the same arg0 naming, so I'll check them and rename those too to keep things uniform. There is no new behaviour for a test to cover. It is enough that the project still compiles and that both buttons act as they did before.